Asking for runtime permissions from a page fails or crashes because the page calls in on its own thread, not the main one. The permission request should work no matter which thread calls it, with the listener still getting one combined answer.

Right now RequestPermission.Request builds a PermChecker and calls requestPermissions directly on whatever thread it was called from. When the call comes from the page's own thread, the fragment that PermChecker uses to show the system dialog gets touched off the main thread. Android does not allow that, so the request breaks. The callback logic itself is fine: it starts from PermChecker.PERMISSION_GRANTED, folds the results together and calls listener.onPermissionResult once.

The smallest fix is to wrap the whole requestPermissions call in activity.runOnUiThread. That way nothing changes for callers already on the main thread, and the result-combining code stays as it is. I also considered pushing the thread hop down into PermChecker. But PermChecker may have other callers, and those probably still need a look before I touch it, so I'm keeping the fix here.

One side effect is that Request now returns before the dialog appears, so callers should not expect the request to have started synchronously. The listener will also run on whatever thread PermChecker delivers results on, probably the main thread. Page-side code may need to account for that. A test should call Request from a background thread and check that it neither throws nor hangs, and that the listener gets exactly one combined answer.